Callers of the service layer have to downcast every response's data field to its concrete type (CommentFavourInfo, SpaceData, String) before using it. These casts are noisy, and a wrong one only shows up at runtime. Responses should carry their payload type, so call sites read the data directly and the compiler checks it.

In CommentDetailFragment, the favour-toggle subscriber takes it.data!! and casts it to CommentFavourInfo to read isFavour. The space-info subscriber casts it.data!! to SpaceData before reading invitedCode and title. InnerShareFragment does the same with String? and SpaceData?. The casts are needed because the response wrapper's data is probably declared with an untyped payload. The fix therefore belongs in the response class and the service method signatures, which probably become generic over the payload and return the concrete type in each observable. Once that is done, every call site can drop its cast. Patching each call site with safe casts (as?) instead would keep the same blind spot and add silent nulls.

After the casts go, the CommentFavourInfo and SpaceData imports here are unused and come out. The !! and null checks stay, because data can still be absent, and the code == 0 gate and isActivityInactive check are untouched. Other callers across the project still need a look, because any cast whose target disagrees with the new declared type draws a compiler warning that the cast can never succeed, which is exactly what I want. A test should pin down that a code-0 favour reply flips favoursCount by one, and that a null invitedCode still stores "".